The arc drawn by ArcView for top and bottom directions has the wrong curvature. The computed radius does not give a circle that passes through both ends of the view's width and bulges exactly to the view's height, so the curve looks too flat or too tight and does not meet the view's edges. I want calculateRadius to return the true radius for the view's size, so the arc fits its bounds.

calculateRadius takes a half-chord (JC_height) and a bulge depth (JC_width), works out the diagonal between them, and divides that diagonal by a trigonometric factor. Two things are wrong. For DIRECTION_TOP and DIRECTION_BOTTOM the depth is set to getWidth(), so the arc is as deep as the view is wide rather than as tall. In a view that is wider than it is tall, the arc cannot fit. The factor is also wrong. sin(ANG_ART) * sin(ANG_ASR) works out to 2h²w / (h² + w²)^(3/2), so the result is diagonal × (h² + w²)^(3/2) / (2h²w), which is not a circle's radius. A circle through the chord ends with sagitta w and half-chord h has radius (h² + w²) / (2w). This equals the diagonal divided by 2w / sqrt(h² + w²), and that is sin(ANG_ASR) / sin(ANG_ART). So I replace the product with that ratio and fix the header comment to match.

I keep the angle-based form so the code still follows the derivation in the comment, instead of replacing it with the closed-form expression. The default branch's depth needs a separate look to confirm it uses the matching dimension. A height of zero makes the ratio zero, so the radius blows up to infinity, which probably needs a look as well. A test should pin a known case. For a top arc in a view 200 wide and 50 tall, the radius should be (100² + 50²) / 100 = 125.